The message row content code declares its icon path builders and its row alignment with types that do not match what the helpers and shared constants actually hand back. Paths are held as an `IconPath` whose `nodes` field is read directly, and the row alignment is held as a `VerticalAlign`. These should be the standard Compose path builder and vertical alignment types. The goal is a file that compiles and links cleanly against Compose without changing any icon geometry, fill, caching or row layout. The same mismatch shows up in several sibling UI files and should be resolved the same way.

Right now the message row body builds six vector icons lazily: refresh, copy, download, edit, star border and info. Each is built only the first time and then cached in a static field such as `ComposableBadgeHost.refreshIcon` or `ArchiveIcons.copyIcon`. For each icon it gets a path object, either from a start helper (`IconPaths.startPath`, `StringFormatter.startPathLine`, `LongHashCombiner.startPathRelativeLine`) or by constructing one directly. It replays a fixed sequence of `moveTo`, `curveTo`, `lineTo` and `close` calls, then hands `path.nodes` to `IconBuilder.addPath`. That local is typed `IconPath` throughout. Separately, the attachment branch reads `Alignments.rowAlignment` into a local typed `VerticalAlign`.

The methods called on the path are exactly Compose's `PathBuilder` API. The helpers probably return that type, so calling the result an `IconPath` is a type the rest of the project does not agree on. Reading `.nodes` as a field also does not work from Java, because the Kotlin property is exposed only through its `getNodes()` accessor. Likewise, what `Alignments.rowAlignment` carries is probably Compose's `Alignment.Vertical`, not a separate `VerticalAlign` type.

I could invent wrapper types, or make the helpers return the local names. That would add an adapter layer over a library class for no gain, and it would spread the problem into every caller. The smaller and more honest fix is to declare the locals with the real library types and go through the Kotlin accessor. So the path locals become `androidx.compose.ui.graphics.vector.PathBuilder`, which I import here. Each `path.nodes` becomes `path.getNodes()`. The direct constructions for the download and info icons become `new PathBuilder()`. `rowAlignment` becomes `Alignment.Vertical`. The call arguments stay exactly as they are, so the drawn shapes, the fill from `LibraryConstructors.solidColor`, and the `addPath` flags are unaffected. Those flags are `0`, `1.0F`, `2`, `1.0F` and `14336`.

There are some things I still need to confirm rather than assume. I need to check that each of the three start helpers is actually declared to return `PathBuilder`. If any returns something narrower or different, the assignment will not compile, and that helper's signature needs a look. The same goes for the declared type of `Alignments.rowAlignment`. This file refers to `Alignment.Vertical`, so `androidx.compose.ui.Alignment` has to be importable here. I need to check whether an import for it is already present, and add one if not. The caching logic itself does not change. An icon is stored only after `builder.build()` completes, so a half-built vector is never published.

The same mismatch appears elsewhere, and it should be fixed in the same pass so the project agrees on one set of types. `ChatRowActionsLambda` uses `PathCommands` for its notification icons. `ComposeContentLambda2` and `JoinAndDetailContent` hold their row alignment as `VerticalAlign` or `VerticalAlignment`. `UiIconsAndHaptics` uses `CornerShape` for the thumb shape and `BoxAlignment` for the box alignment, and it reads `pathBuilder.nodes` in its icon builders. Each of these gets the matching Compose type, plus `getNodes()` and whatever imports it needs. Other files that still use the old local names probably need the same treatment.

For verification, the first bar is that the project compiles with these declarations. Beyond that, a test should build each icon and check that it yields the same node list as before: same commands, same coordinates, and the same count. It should also check that a second access returns the identical cached instance. For the row, it should check that the measure policy still receives the same vertical alignment object, so message attachments keep their current layout.